The tag's technology ("ISO 15693", "ISO 14443", or unknown) is currently stored in the session's user-ID field, so anything reading the user ID gets a protocol name. The technology should be kept in its own clearly named field so user identity and tag data are no longer mixed up.

Right now NfcManager inspects the first UID byte (0xE0 or 0xD0) and records the resulting protocol label through setUserId. Later it branches on getUserIdValue() being "ISO 15693" to fill in the "Unknown product" defaults. The Init session object declares userId with the comment "사용자 아이디", so the field's name and comment say one thing while it holds another. Anyone who later stores a real user ID there would silently break the ISO 15693 branch.

I'll rename the field to technology in Init, with getTechnology and setTechnology, and update its comment. Adding a second field alongside userId would leave the confusing one in place. Both NfcManager call sites switch to the new accessors. Other callers of getUserIdValue or setUserId elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should check that a UID starting with 0xE0 yields "ISO 15693", 0xD0 yields "ISO 14443", and anything else yields "Unknown techno". It should also confirm that the ISO 15693 path still sets the "Unknown product" defaults.